Activities across the app tag their network requests with bare integer literals such as 1001 and 1002. The same numbers appear where each request is sent and again in the success and error callbacks that match on it. Because nothing ties those uses together, a typo or a one-sided edit can quietly stop a response from being handled. Replace the literals with shared named request tags so each request and its handler visibly use the same value.

Right now AgentListActivity passes 1001 to getAgentList in both loaderData and the load-more listener. It then matches 1001 in OnResquestSuccess to call setList, and in OnResquestError to step page back and finish load-more. The other activities use the same pattern: 1001 for the main request, and in FindCustomerActivity and MatchShopActivity, 1002 for a second one. If the value at the call site and the value in the callback drift apart, nothing warns about it. The response just falls through the switch and the list is never built. The comments in ShopBuildDynamicActivity already warn about exactly this.

I'm going to use NetUtils.NET_TAG_ONE and NET_TAG_TWO in place of the literals. I'm putting them on NetUtils, the class every one of these calls goes through, rather than a private constant in each activity. That way the shared meaning sits in one place. For these constants to work as switch labels they need to be compile-time constants, so I'll declare them static final int. I'll keep their values at 1001 and 1002 so behaviour doesn't change in any activity that still uses literals. Comments that name the number need to be updated to name the tag. A compile plus a check that each screen still loads its list, including load-more and the error rollback of page, should pin this down.